The KeyValueTable accessors take parameters named n, b and s, so a reader can't tell which argument is the key and which is the value. Give them descriptive names so the API reads clearly. Callers and behaviour must stay exactly as they are.

KeyValueTable wraps a Hashtable and stores every entry under a Byte made from the int argument cast to byte. putByte stores a Byte value, putString stores the String itself, getString calls toString on whatever it finds, and getByte returns 0 when the key is missing, otherwise casts to Byte. The parameter names n, b and s carry no meaning. This is the same kind of cleanup as renaming the Rect, AnimatedSprite and destroyApp parameters. I will rename them to key and value and leave everything else alone: the byte cast, the double lookup in getByte, and the documented behaviour.

Callers only pass arguments by position, so nothing outside the class has to change. The existing comments still hold. getString throws NullPointerException on a missing key, and getByte throws ClassCastException when the key holds a String. A test should pin down the round trips, the 0 default, and that keys differing by 256 share a slot because of the byte cast.